The vector icon classes are out of step with their shared base class. Each one overrides a differently named method to build its cache key, and each refers to the theme colours under its own names. The flip icon has to follow the base class's single naming scheme again. It must compile, keep its mirrored and plain variants cached apart, and paint with the theme's main and highlight colours.

Right now FlipIcon overrides getName() to append "Flip" when flipped is true, and it fills its shapes with primaryColor and accentColor, falling back to disabledColor when not enabled. Its sibling icons each do the same job under other names: getIconKey, getLabel and getIconName for the key, and foregroundColor, secondaryColor and accentColor for the colours. BaseIcon is moving to one key method, cacheKey(), and two colour fields, color and highlightColor. So FlipIcon has to override cacheKey() and build on super.cacheKey(). The @Override annotation helps here, because compilation fails if the old name no longer exists. I could have kept getName() as a thin alias, but that would leave a second path that the cache probably no longer consults, and the flipped variant could then collide with the plain one.

The outer and inner shapes move from primaryColor to color, and the middle shape moves from accentColor to highlightColor. The disabled fallback and all geometry stay as they are. Other subclasses such as RotateIcon, LockIcon, AlignIcon, PrinterIcon and ImageContentIcon already have the same rename, and anything else that reads the old names still needs a check. A test should pin down that the flipped and unflipped keys differ by exactly the "Flip" suffix. It should also check that an enabled icon paints with color and highlightColor, and that a disabled icon paints only with disabledColor.